Our presenters declare the return type of `createSourceObservable()` as `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, a type name that is unclear and probably doesn't resolve. `MonthQuotaPresenter` and its sibling presenters should use RxJava 3's `Observable`, so the module compiles and reads clearly.

Right now `MonthQuotaPresenter` imports `io.reactivex.rxjava3.core.i0_2` and overrides `createSourceObservable()` with `i0_2<ResponseBody>` as its return type, returning `ApiService.getMonthQuotaInfo()`. It's unclear what `i0_2` is meant to be. RxJava 3's core package exposes `Observable`, which is what the method name suggests. So I'm changing the import and the return type to `io.reactivex.rxjava3.core.Observable`. The body stays as it is.

The same pattern repeats across many `AppModelPresenter` subclasses: `PlainRequestPresenter`, `OrderPresenter`, `CommentPresenter`, `PaymentPresenter2` and others. Those use the fully qualified name inline, so they need the same substitution. I'll keep each file's existing style, import versus qualified name, rather than normalizing them all. That keeps the change mechanical.

I still need to check two things. First, that `AppModelPresenter` declares the abstract method with `Observable<ResponseBody>`. Second, that the `ApiService` methods actually return `Observable`, because otherwise the overrides won't match.

A build of the module is the real test. After that, a search for any remaining `i0_2` references should come up empty.